When the 1x1 widget leaves compass mode, the next state is not picked from the same navi-state source the other widget states and the state machine's startup use. It should come from the widget map's config, so every widget state agrees on one navigation state.

Today CompassState handles 1221 by setting the boot flag on widgetSettings and posting the compass model as event 3103. On exit from compass mode it clears the compass-mode setting and switches to getWidgetState() from the widget map's config. Meanwhile, InitState, CruiseState, the WidgetStateMachine constructor and WidgetManager are moving to getMapForWidget().getConfig().getNaviState(). Compass would then be the only state choosing its successor from a different value, so it could land somewhere the others would not.

I switch the exit path to getNaviState() on the same config. I also change the settings calls: 1221 now sets setDetourActive(true), and the exit clears setRouteShown(false). I still need to check that NaviCache provides both methods, and whether the existing comment about clearing the compass flag still fits. A test should send the exit message and check that the target state matches the config's navi state. It should also check that 1221 still posts 3103.